PluginGeneratedSerialDescriptor types its generated-serializer field and constructor parameter as the opaque `f61`. Neither the code nor its readers can see that this is the generated serializer. They should be typed as the kotlinx.serialization generated-serializer interface so the descriptor's dependency is explicit and type-checked.

Right now the descriptor keeps its name in `a`, an element capacity in `c`, and a reference in `b` typed as `f61`. The meaning of that type name is unclear. What the descriptor needs from `b` is the generated serializer behind it, most likely to fill the lazy values `j` and `k` from its child serializers and type parameters. I will retype the field and the constructor parameter as `kotlinx.serialization.internal.GeneratedSerializer` and add the import. The rest of the class keeps the same shape. I am not adding a wrapper or cast, because using the real interface directly is simpler.

Other places still need a look and may need changes. Every call to `new PluginGeneratedSerialDescriptor(...)` has to pass something that implements GeneratedSerializer. Any code that calls methods on `b` expecting `f61` members has to switch to the interface's methods. If `f61` has other uses, it may be able to be replaced or removed. A test should build a descriptor around a real generated serializer and check that the element names and lazily computed values still resolve.